Asking for a page beyond the last one in createCurrPageData currently crashes with an index error. It should instead return an empty list, so that callers that page past the end, for example while scrolling, simply get no more photos.

createCurrPageData returns a subList of localPhotos. The end index is already clamped to localPhotos.size(). The start index, (page - 1) * VIEW_PAGE_SIZE, is not clamped. When that start exceeds the list size, subList throws. If the start lands exactly on size, it already gives an empty view, so of the starts at or past the end, only starts strictly past the end break. The simplest fix mirrors the existing end-index ternary: clamp the start to localPhotos.size() when it is larger. That turns the call into subList(size, size), which is an empty view still backed by localPhotos. It also keeps the method's return type and its backing-view behaviour. I also need to update the Javadoc, which says a page past the end throws.

Page values below 1 still produce a negative start, which this clamp does not address and which still needs a look. Tests should cover these cases with 10 photos: page 3 gives the elements at 8 and 9, and a page well past the end, such as page 4, returns an empty list instead of throwing. They should also cover a boundary case where the start equals the size exactly.